The project's paragraph and list APIs have been renamed and retyped in several places. The paragraph class still calls the old names, so it no longer matches the classes it depends on and probably does not build. It needs to call the current methods and types everywhere it splits paragraphs, merges properties, applies borders, copies header/footer text, resolves picture bullets and their scale, and builds list marker text. Its behaviour must not change: the same splits, bullet decisions and marker strings as before. Other callers, such as the delete-paragraph-break command, are being moved to the new names at the same time.

Today `Paragraph` reaches into its collaborators by names they no longer carry. `split` asks the parent `ParagraphList` for a new paragraph via `insertParagraph(paraIndex + 1)` and then calls `invalidate()` on it. The border path calls `applyProperties` on the `TextBody6` run. `mergeProperties` calls `props.merge`. The header/footer container copy reads `getTextContent()` from the `TextRun`. The bullet code types the property lookup as `BulletInfo` via `props.getBullet()`. Marker building types the numbering definition as `NumberingFormat`. The work is to point each call at the current member, not to redesign anything.

The cause is a project-wide rename that this file has not followed yet. The delete-paragraph-break command is being moved the same way: `captureState` becomes `prepare`, `range.getParagraph()` becomes `getCachedRun()`, and `resolveBorder` becomes `getBorder`. So I apply the matching names here. In `split` that means `addParagraphItem` and `resetLayout`. For the border I use `setLink`, and for merging properties `copyFrom`. The container copy takes its text from `getText()`. On the bullet side, `getNumberingLevel()` returns a `TextStyleProperties`. I use `hasTabStops()` for the picture test, `getTabStopsData()` for the picture, and `getBulletScale` on `BulletFormat`. In the marker code the definition becomes a `ParagraphStyle`, read with `getBulletTypeAt` and `getBulletFontName`. The `ParagraphFormat` branch uses `getNumberType`. The `ListStyleSheet` branch uses `getBulletType`. The field-code branch casts `getBulletPropertiesAt` to `ParagraphProperties3` and reads `getListType()`. The builder calls become `appendValue` and `toValue(false)`.

I am not adding adapter shims that keep the old names alive. The collaborators are being renamed in the same change set, and keeping both names would only hide callers that were missed. A few of the new names read oddly for what they do here. Using `hasTabStops` to mean "has a picture bullet" and `getBulletFontName` to fetch the level text are examples, and the intent behind those names is unclear. I still need to look at each target and confirm it returns what the old call did. `getTabStopsData()` must still yield a `ScaledItem`. `getBulletFontName` must still yield a `TextString`.

The riskiest spot is the `ListStyleSheet` branch, which now goes through `NumberFormatter.formatPageNumber` rather than `formatNumber`. The `ParagraphFormat` and field-code branches keep `formatNumber`. If `formatPageNumber` formats differently, list numbers would change silently. I need to check that it is probably the renamed equivalent for this use. The `instanceof BulletFormat` guard in `getBulletScale` now tests a `TextStyleProperties`, so `BulletFormat` has to sit under that type for the cast to compile. The casts to `ParagraphFormat` and `ListStyleSheet` must likewise be legal from `ParagraphStyle`.

Control flow stays as it is. `split` still sets `paraMark` and still walks `children` with `BinaryIo.countOf`. The border block still requires `mCreated`, a non-null `border` and no text before the run. `getBulletScale` still returns 1 except when the holder reports a scale. The lock-restoring early return for picture bullets and paragraphs without a numbering definition keeps its shape. The rename does not touch the ordering around `appendValue` and the null check on `number`. Whatever else references these old names in files I have not touched yet still needs a search.

Tests should pin down behaviour, not names. Splitting a paragraph at an index should give the same two paragraphs and the same copied state as before. A picture bullet should report `hasPictureBullet` as true and return its picture and scale. A scale of 1 should come back when the holder does not set its value. Numbered and bulleted paragraphs at several levels should produce the same marker text as before, for the `ParagraphFormat`, `ListStyleSheet` and field-code paths alike. The `ListStyleSheet` case matters most, because of the formatter change. Undoing a deleted paragraph break should restore its formatting through the renamed command methods.